When the server does not answer one request, every other request made through the app's shared HTTP client waits behind it. This happens even for requests that only need their token attached and go to a server that answers. A single stalled or slow endpoint should not hold up unrelated calls. Other requests should go out and complete normally while one is still waiting for its reply.

Today HttpTokenInterceptor.intercept does all token checking and refreshing inside synchronized (this). That part is intended, because it keeps concurrent requests from each posting for a new token. The problem is that every branch that matches a marker also calls chain.proceed from inside that block. The interceptor instance is probably shared by the one client the app uses, so the network call runs while the lock is held. A request whose server never replies therefore keeps the monitor, and every later request blocks at the synchronized entry.

The fix is to keep the lock only around deciding the token and rebuilding the request, and to send after leaving the block. I label the block and, in each branch, assign the rebuilt request to the local request and break out of it. That keeps the existing branch structure rather than restructuring into a helper method. One call to chain.proceed at the end then sends whatever request was settled on. This changes the fall-through case: it used to rebuild chain.request(), and it now rebuilds request. That is the same thing when no marker matched, since request is only reassigned in matched branches. The refreshed-token path must still send the new header.

The test should open a loopback server socket that accepts the connection but never writes. It should start a call to that socket and wait until the accept confirms the call is in flight. While that call is stuck, it should issue a normal list request on the same client, requiring it to finish within 5 seconds and to carry the stored token.